Several screens use local variable names that hide what the variables hold, and this makes the code harder to review. In the Me screen, the span built for the free-trial label is called `downloadSpan`, even though a separate download count sits right beside it. The privilege grid's adapter is spelled `adapater`. Related views and dialogs have similar issues, with names such as `downloadS`, `s`, `str`, `b` and `mSbDowload`. These should be renamed so each name says what it holds. Behaviour and appearance must not change at all.

In the Me activity, the method that fills the header builds a `SpannableString` from `freeTry`. The colour and range depend on `left`: one colour when it is 4 or more, another when it is 0 or otherwise. The result goes into `mTvFreeTry`. The variable is still called `downloadSpan`. Just below, the same method handles `downloadLeft`, the download count, so a reader can easily think the span is about downloads. In `initRecycler`, the `MePrivilegeAdapter` is stored in `adapater`, which is a misspelling.

I am renaming the span to `freeTrySpan` so it matches the `freeTry` string it wraps and the `mTvFreeTry` view it fills. I am renaming `adapater` to `adapter`. Every use in each method changes with it, and these are all locals, so nothing outside the methods is affected. I considered cleaning up more while I am in `initRecycler`. It calls `setLayoutManager` and `setAdapter` twice with the same objects, and that deserves a separate look. This pass is only about names, and I do not want any behaviour change mixed into a rename.

The same kind of cleanup goes into the sibling files. In the Me layout view, `downloadS` becomes `totalDownloads`, `dayS` becomes `leftDay`, `s` becomes `freeTry`, and the `setShareIcon` parameter `is` becomes `isShareIcon`. In the limit dialog, `str` and `txt` become `alreadyUpgraded` and `loginSpan`. In the settings activity, the field `mSbDowload` becomes `mSbDownload`, the listener parameters `b` become `isChecked`, and the `onPostExecute` argument becomes `folderSize`. That field is injected through `@ViewInject` by resource id, so the binding probably does not depend on the field name. I still want to confirm that nothing refers to it by reflection or by string.

Since no behaviour should change, what needs checking is that everything still compiles and every reference has been updated. The coloured ranges on the trial label and the download count should look exactly as they do now in each branch. The privilege grid should still show its three columns. The settings switches should still save the same preference values.